Several places in the codebase pass a bare 0 as the mode to Android APIs such as getSharedPreferences, getDir and Toast.makeText. Readers have to know or look up what 0 means. The calls should state their intent by name while behaving exactly the same.

In c_2's run path, the app set ID storage is opened twice with getSharedPreferences("app_set_id_storage", 0). The first opening writes "app_set_id" through a synchronous commit() and throws w2.d_2 if that write fails. The second stores "app_set_id_creation_time". The 0 is Android's private mode, but nothing at the call site says so. Other spots in the project already need comments like "Mode 0 is MODE_PRIVATE" to explain the same thing. I want to replace the literal with Context.MODE_PRIVATE, the named constant it equals. Keeping a literal plus a comment is the other option, but comments drift. Naming the constant makes those comments unnecessary, so I can drop them where they exist.

The value stays the same, so the file name, keys, commit checks, error logging and callback routing all behave as before. I should check that Context is imported in this file, since it is probably used already for the context parameter. The same cleanup applies elsewhere: QueryInfoStore's prefs, the "sslcache" getDir call, and a Toast duration that should read Toast.LENGTH_SHORT. No new test is needed beyond the existing storage behaviour staying green.